The large banner ad view looks up its close-button padding through a separate dimension-ID holder class in the ads resource package, not through the app's own generated resources. The padding should come straight from the app's resources so the ad view matches the rest of the build and does not rely on that holder.

Right now LargeBannerAdsView reads promotion_ads_banner_close_padding through DimenIds from the adsres package. It only does this when helper.adSources is not empty, and it passes the pixel offset into loadBannerAdFromSources. That holder class is a second source of resource IDs. If it drifts from the app's generated R, or goes away, the lookup returns the wrong value or fails to compile. The fix is to import the app's own cn.qhonor.ntdqzbthz.R and use R.dimen.promotion_ads_banner_close_padding. Everything else stays the same: getDimensionPixelOffset, the empty-sources guard, and the 202 key that must match destroyBannerAd.

The dimen still needs to be declared in the app's resources under that exact name. Other ad views that use DimenIds probably need the same switch before the holder can be dropped. A test should check that the view inflates with configured sources and gets the expected padding value, and that nothing is loaded when no ad source is configured.